The lesson list fragment still depends on the old API layer and the old adapter package. It imports ApiResponse, ApiCallback and ApiService from their former locations, calls getCourses, and implements onResponse. The other list screens now use the v7 contract, so this fragment falls out of step with them and probably no longer builds. It also always requests page 1, so paging through the list keeps returning the same first page. It should use the current API layer and request the page the refresh manager is on.

The fragment builds an ApiService and calls getCourses with category "17", -1, page 1 and size 100, passing an ApiCallback whose onResponse closes the loading spinner. Its MQRefreshManager is typed to LessonAdapter from app.adapter2. The sibling screens have already moved to the v7 contract: CategoryListFragment and ArticleListActivity now call loadByRange, their callbacks implement onResult, and they import the types from app.response.v7, app.callback.v7 and app.contract.v7. VipLessonListFragment already uses LessonListAdapter from app.adapter. So I swap this fragment's imports to those packages, call loadByRange, rename the callback method to onResult, and point the refresh manager and the createRefreshManager call at LessonListAdapter. The callback body itself does not change.

I take the page from refreshManager.getPage() instead of the hard-coded 1, so that a load-more request fetches the next page rather than page 1 again. CategoryListFragment also takes its page size from the manager. I keep 100 here for now, because changing the size would change how many lessons appear per load. Whether LessonListAdapter accepts the same item type that LessonAdapter did still needs a look. A test should check that a refresh requests the first page and a load-more requests the page after it, both for category "17", and that the spinner closes only when showLoading is true.